On middle pages of the notification widget's door list, the page buttons come out wrong. After reaching the last page and paging back, the "next" button can disappear even though more doors follow. The "previous" button may also not appear on a middle page. Any page with doors before and after it should show both buttons.

In updatePageButtons, the branch for a middle page only runs when firstPage is true and doors.size() > page*4. The flag persists between setPage calls, gets set on page 1, and is probably cleared on the last page. So once the user has hit the last page and comes back to a middle page, the check fails. Control drops into the final branch, which shows prev and probably hides next, and the user is stuck. Even when the middle branch does run, it only makes next visible. It never turns prev on, so prev keeps whatever state it had from before.

I'll drop firstPage from the condition, because whether a next page exists depends only on doors.size() against page*4. I'll also make prev visible in that branch. The flag can stay for whatever else reads it, and I'll reword its comment to say where it is set and cleared. A test should go first, then last, then back to a middle page of at least three pages, and check that prev and next are both visible there.